In the karaoke room screen, a seated member has no way to send a mic face. The face pack downloads and its sheet can be opened from code, but the room screen's face button does nothing. Picking a face should send it to the room's group, using the same form the room already reads for incoming mic faces, with a random frame result. The face should also show on the picker's own seat right away. The room's seat line should show a received face next to the sender's seat number, so faces are visible in the room and not only selected.

Today `KRoomFragment.showEmoji` only calls `selectUser(uid)`, so an incoming face selects the sender and nothing else. The view setup wires `tvMic`, `tvRank` and the exit button. The `kroom_frag_face` view gets no click listener. `KRoomPresenter.showFaceFragment` already takes a listener of the form (faceType, emoji), so the missing piece is the fragment side. That means a click handler that opens the sheet, plus a handler that sends the picked face. My plan is to pass a method reference to a public `sendFace(String, EmojiInfo)` that returns a boolean. That matches the listener shape, assuming the listener expects a boolean return, which I should confirm.

For sending, I want the group message to look like what `RoomMsgListener.onEmojiMessage` reads. It is a JSON object with `micEmojiType` set to the face id, `emojiGroupId`, and `actionresult`, posted through `RoomCore.postChatMsg` with msgType "2". The result is a random index below `emoji.positionRandom`. I won't wait for my own message to echo back. I feed the same emoji locally through `RoomCore.onChatMessage` with the self mic slot and a matching msgType/actionresult object, so the seat updates through the normal receive path.

If `getSelfUser()` is null, meaning the member is not on a mic, I return false and send nothing. A JSONException also returns false. In `showEmoji`, I loop over `seats` and guard against a null `tvSeats` and seats without a user. For the seat whose user matches the uid, I rewrite the line as the prefix before the first space, then the 1-based seat number and the emoji name. The face stays there until the seats redraw. A test should have a member request a mic and wait until the room is joined. Incoming chat is only accepted from 3 s after the join. Then it clicks `kroom_frag_face`, picks a face, and checks that the seat line shows it.